Trace calls across the GSS code identify the calling program with a bare literal `1` as their first argument. That number means nothing to a reader, and it is easy to mistype or to apply unevenly. Every trace entry, exit and info call should name that program identifier through a single shared, readable definition on `GssTrace`. Trace output must stay exactly as it is today.

In GssMqscListTopics, finish, stderr and stdout all call `t.info(1, ...)` with probe 300 when `GssTrace.isTracing` is true. The leading `1` is a magic number for the program id. The same literal turns up in `t.in`, `t.out` and `t.info` calls in many other classes, including GssListFilter, GssStatusSnapshot, GssConnectionName and the PCF and WMQ exception tracers. My plan is to define a named constant on GssTrace, `PGM_ID_0`, and use it at every call site in this file and the others. Keeping the calls within a class in step matters. In particular, an in/out pair should not end up with one side on the literal and the other on the constant.

I'm not going to change the `info`/`in`/`out` signatures, add overloads, or introduce an enum. Any of those would touch GssTrace's API and every caller for no gain. Replacing the literal keeps the change mechanical. `PGM_ID_0` has to be an int whose value is 1, otherwise trace records would change. I still need to check that value, and probably to search for any leftover `t.info(1,` calls. Method names, probe numbers and message text all stay the same, so a test only needs to confirm that trace output is identical before and after.